In rotationAngle, the local variables are misnamed: the one named tx holds the y difference and the one named ty holds the x difference. The code works, but readers have to rely on a comment explaining the swap. The names should match their meaning so the atan2 call reads naturally, with no change in behavior.

Right now rotationAngle takes the y difference between pointer 0 and pointer 1 and stores it in tx. It stores the x difference in ty. It then calls Math.atan2(tx, ty), which really is atan2(dy, dx). The result is correct, but the names say the opposite, and a long comment exists only to warn about it. Anyone editing this later could "fix" the argument order and break the rotation. Renaming to dy and dx makes the call self-explanatory and lets the warning go. Swapping the arguments instead would change the angle, so I keep the order and rename only.

The math is the same, so the worked example stays valid: fingers at (0,0) and (10,10) still give atan2(-10,-10), which is -135 degrees. The existing note about the ±180 wrap making the photo jump still applies, because this change does nothing about it. A test should feed those two points and check for -135 degrees, and a couple of other orientations to pin the sign.